When worksheets are saved to the local database and read back, the awarded mark, total mark, bubbly reward, worksheet type and preset flag are lost. The cached copy then shows wrong or empty marks, rewards and kind in the Worksheets tab and related screens. These values should survive a save and reload unchanged.

Right now the worksheet DAO's model-to-entity conversion copies fields such as lastAssignedDate, homeAssignmentUrl and isHighlightComplete. The entity-to-model conversion copies the same set. Neither one touches markAwarded, totalMark, bubblyReward, type or preset. The entity already has columns for these: markAwarded, markTotalCount, bubblyReward, type and isPresetWorksheet. Because they are never copied, any worksheet loaded from the cache comes back with defaults for them. So this is a mapping gap. The fix is to add the five assignments in both directions, not to change the schema or refetch from the server.

The names differ between the two sides, so I map totalMark to markTotalCount and preset to isPresetWorksheet. The model's type and preset can be null, while the entity probably holds non-null ints, so I default them to 0 when writing. Reading them back gives a plain value, which may turn a missing value into 0, and that seems acceptable. A test should save a worksheet with non-default marks, reward, type and preset, reload it, and check that all five values come back equal.